The offline database implementation, which holds the seizure, device event and alert status tables, does not line up with the Room persistence library the app uses. Its open-helper setup, table callbacks and schema check refer to types and members whose names are unclear and do not match Room's API, so it cannot act as a proper Room database. It also offers no way to empty all offline tables at once through Room's standard `clearAllTables()`. The wanted outcome: the class builds and behaves as a normal Room database on the existing version-6 schema, and `clearAllTables()` wipes all three tables together.

Right now `OfflineDatabase_Impl.createOpenHelper` returns a `LocationSubcomponentImpl` and builds a `RoomOpenHelper` around a `RoomOpenHelper.RoomOpenHelperDelegate(6)`. Every callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration`) takes a `LocationSubcomponentBuilder` as its database handle. The schema check builds `TableInfo.TableInfoColumn`, `TableInfoForeignKey` and `TableInfoIndex` objects. `onOpen` calls `internalInitCallback`, and the helper factory is read from `configuration.openHelperFactory`. All of these come from the `unnamed` package. What these names refer to is unclear, and none of them are the names Room's `RoomDatabase` and `RoomOpenHelper` declare, so the overrides cannot match the base class that `OfflineDatabase` probably extends.

So I am moving the class onto the real Room types. The database handle becomes `SupportSQLiteDatabase` and the helper becomes `SupportSQLiteOpenHelper`, configured through `SupportSQLiteOpenHelper.Configuration`. The delegate becomes `RoomOpenHelper.Delegate`, and the schema pieces become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. The invalidation hook becomes `internalInitInvalidationTracker`, and the factory is read from `configuration.sqliteOpenHelperFactory`. I considered keeping thin local types under `unnamed` that forward to Room, but that only adds a layer that has to track Room's signatures by hand. Importing `android.arch.persistence` directly is the smaller, clearer option. The session database implementation and the DAO classes get the same move onto Room types, so the offline class should not stay on a different footing.

The schema itself stays as it is: version 6, the same CREATE statements, the same expected columns, foreign keys and indices, and the same identity hash string passed to `RoomOpenHelper`. That matters, because a changed hash or expected `TableInfo` would make existing installs fail validation. `onOpen` still stores `mDatabase` first, runs `PRAGMA foreign_keys = ON` on every open, then initialises invalidation tracking and runs the callbacks. `createInvalidationTracker` still lists the same three tables.

Room's `RoomDatabase` probably declares `clearAllTables` abstract in the version being targeted, so the class needs an override. I am writing it to match the session database. It calls `assertNotMainThread`, gets the writable database from `getOpenHelper()`, and opens a transaction. It then sets `PRAGMA defer_foreign_keys = TRUE` and deletes from `offline_seizure`, `offline_device_event` and `offline_alert_status`. Finally it marks the transaction successful and ends it in a `finally` block. Deferring moves foreign-key constraint checks to commit, and by commit every table is empty, so delete order should not cause a constraint failure.

The edge case I still need to check is the `ON DELETE SET NULL` actions on `offline_device_event`. Deferral covers constraint checks, not actions. `offline_seizure` is deleted before the device events, yet `validateMigration` records `offlineSeizureId` and `offlineAlertStatusId` as not-null. I need to confirm against the full CREATE statement for that table whether a parent delete can run into a NOT NULL failure mid-transaction. If it can, the child table may have to be emptied first. The main-thread assertion is also intentional: callers on the UI thread will now get an exception.

Tests should pin down several things. First, an existing version-6 file still passes `validateMigration` with the new `TableInfo` types. Second, `clearAllTables` leaves all three tables empty, including when device events reference seizures and alert statuses. Third, a failure inside it rolls back and leaves the data untouched. Fourth, calling it on the main thread throws. Finally, observers registered on any of the three tables are notified after a clear.